Staff admins have no screen for managing fleet accounts. We need a Fleets list that works like Banks: name required, with optional city and phone, where each row shows the name and a "city · phone" line. Some CRUD screens also need two things the shared admin screen cannot do today. One is to show extra content above the list. The other is to let a row be opened and deleted but not saved over. Separately, the ink choice picker's callback should follow the usual Compose naming of `onValueChange`. Callers who pass it by name must update.

Today `AdminCrudScreen` does everything inline. A local `open(row)` seeds the `form` map from the row or from field defaults. On edit, a missing PASSWORD key falls back to an empty string, and `prefill` then overrides. Each row is drawn as a bordered `Surface` that is dimmed when `config.dimmed` says so, and tapping it calls `open`. The bottom sheet always shows Save. In edit mode it also shows Delete. The only hook above the list is `listTop`, which takes the view model.

The Fleets list needs no new machinery. It is a `CrudConfig` like banks: a "Fleets" title, an empty-state text, "fleets" paths, and `fleets/$it` for the per-id paths. Its fields are a required name, an optional city, and an optional phone of kind PHONE. The item meta joins city and phone with " · " after dropping null or blank values, so a fleet with neither shows an empty meta line instead of a stray separator. The validation message is "Name is required."

The two config needs are simple. I invoke `config.headerExtra` first in the column, ahead of `listTop` and the error message. I gate Save with `!isEdit || config.allowEdit`. Adding always keeps Save, and editing keeps Delete no matter what. Those two fields have to exist on `CrudConfig`. `allowEdit` should default to true and `headerExtra` to null, so every existing config keeps its Save button and layout. I still need to check where `CrudConfig` is declared and add them there. One edge case: with `allowEdit` false, tapping a row still opens a sheet whose inputs can be changed but not saved. That is acceptable for a delete-only flow, but the inputs are not disabled.

I am also pulling the seeding logic out into an `internal` top-level `openCrudRow`. It takes `config`, `form`, `editing`, `formError` and `sheetOpen` explicitly. I also split the row body into `AdminCrudRowItem` and the empty text into `AdminCrudEmptyRow`. The local `open` becomes a one-line delegate, so the add button's `open(null)` still behaves the same. The alternative was to keep the closure and pass `::open` down to the rows. That would leave the seeding rules locked inside the screen. Other screens in this package that hold the same `MutableState` and `SnapshotStateMap` shapes could probably reuse these helpers. The state types need the `MutableState` and `SnapshotStateMap` imports. The rules themselves carry over unchanged: clear first, the PASSWORD fallback, and prefill last.

Renaming `InkChoice`'s `onChange` to `onValueChange` is source-breaking only for callers who pass the callback as a named argument. Trailing-lambda callers compile as before. I need to search the project for `onChange =` on `InkChoice` calls and update them.

Tests should pin down several behaviours. `openCrudRow` must clear stale keys, seed defaults on add, and start PASSWORD as empty on edit when the row lacks the key. Prefill must override both row values and defaults, and `sheetOpen`, `editing` and `formError` must end up set. Save must be hidden when editing with `allowEdit` false and visible when adding. `headerExtra` content must appear above the list. The fleets meta must render "Valsad · 123" for a full row and nothing for a row without city or phone. A fleet without a name must be rejected with "Name is required."